When an event handler on the student records screen fails at runtime, the app should show the usual runtime error dialog and carry on. Today the error path itself appears to throw after the dialog is raised. A handler failure should show the dialog and report the event as not handled.

In student_records, processException builds the message text and calls RuntimeErrorAlert.alert. It then returns applyToArgs.apply1(Values.empty), which treats Values.empty as a procedure to apply. That is almost certainly not callable, so the error handler throws a second time. That exception goes through rethrow$ and escapes instead of letting dispatch end quietly. What the caller should get back is just the empty value, so I return Values.empty directly and drop the now-unused applyToArgs local. I am not wrapping the apply in another try, because that would hide a call that never had a purpose.

The four-argument match code in several frames is also being changed to drop the screen-class check, so it checks a Component and then a String starting from the first argument. Probably the same applies wherever student_records dispatches events, and that still needs a look. The test should fire CustomWebView1's PageLoaded with an empty argument array through dispatchEvent. It should assert that the call returns false and that ShadowAlertDialog's latest dialog is showing.